When an out-of-home restriction ends playback, MainObserver records the end reason in the global media stats and in the live session's own stats. It still reaches that session through an older session manager and a separate reporter object. Those references have to move to the current playback session and player API so the live session's stats keep getting the same end reason as the global stats.

Today MainObserver sets the end reason "outofhome_restrictions" on the global mediaStats. It then reads PlaybackSessionManager.getInstance().session. When that session exists and has a PlaybackReporter in its reporter field, it also sets the same reason on reporter.mediaStats, and after that it calls mobilePlaybackFragment.onResumeContent(). Session access now goes through app.media.PlaybackSession.getInstance(), and the per-session stats live on the player, a BasePlayer, exposed through getMediaStats(). RecordingsScreenObserver is making the same switch from its statsTracker to the BasePlayer itself, so I keep both observers consistent.

I get the session with getSession() and the player with getPlayer(), and I keep both null checks, since there may be no active session or no player attached yet. The local variable can keep the name reporter so the logic reads the same. The imports of PlaybackSessionManager and PlaybackReporter are no longer needed. The session type still comes from the existing app.media.session3.PlaybackSession import, and that import also makes the fully qualified accessor call necessary. Whether getSession() really returns that session3 type still needs a look. A test should check that the end reason reaches both the global stats and the player's stats when a player exists, and that nothing fails when the session or player is null.